When the second-hand post screen asks for a price, the shared text-input page does not behave as a number field. A caller that passes only the decimal flag, with no input class, gets a field with no usable class, so letters can be typed. Whatever was typed comes back as the price even when it is not a number. The price field should accept only digits and a decimal point. Saving should hand back a value the caller can parse as a number, or hand back nothing at all.

Today the common input activity passes the "xytopts" extra directly to setInputType and falls back to TYPE_CLASS_TEXT only when the extra is absent. Some callers, probably the price picker among them, pass only TYPE_NUMBER_FLAG_DECIMAL (8192). Others may pass only a variation, such as the email one (32). In both cases the class bits are zero, so the keyboard and the key filtering do not treat the field as numeric or as text. Saving then returns the trimmed text whatever it contains.

I'll keep the caller contract unchanged and add the class here. If the class bits are empty, I add TYPE_CLASS_NUMBER when the value is exactly the decimal flag, and TYPE_CLASS_TEXT in every other case. That keeps the existing callers working and makes email-style variations behave as text. Callers that already pass a class are left untouched.

In doSaveInput, when the field's class is number and it carries the decimal flag, I try Float.parseFloat on the trimmed text. If that fails, for example on an empty string or a lone ".", I finish without setting RESULT_OK. The caller then sees no data, and it won't try to parse a bad price. Other input types still return their text unchanged.

A test should pin down two things. First, typing "a12.5x" into the price field must leave "12.5", which shows the keys are being filtered. Second, saving must bring back "12.5" to the caller, so that the post screen shows the price and the posted item displays it. The list and detail helpers are probably there for that follow-through.